Several message and spawn calls carry redundant expressions that a compiler or IDE flags. One example is an empty string literal concatenated into the sign listener's plugin-info message. The output should stay exactly the same, while the code reads cleaner and the warnings go away.

In SignListeners, the info message built for the player starts with ChatColor.GOLD, then an empty string literal, then "Simply". The empty literal is probably left over from forcing string concatenation. Here the next operand is already the String "Simply", so ChatColor.GOLD + "Simply" is a String concatenation on its own and the empty literal contributes nothing. I am removing only that literal. The colors, wording and order of the text stay the same, so the player sees the same message.

The same cleanup applies elsewhere. The Ss site command calls toString() on p.getName(), which already returns a String. JoinListener and PlayerClickPlayer cast spawn(..., Firework.class) to Firework, but the generic signature of spawn already returns that type. None of these edits should change behavior. A check only needs to confirm that the project still compiles and that the sign's info message text is unchanged.